The button-content placement enum constant `StartOfContent` is being renamed to `Start`. Every call site that renders a start-positioned icon and label through `ButtonLabelWithIcon` must use the new name so the code compiles. Rendering must not change.

Right now `ButtonContentWrapper` composes only when `shouldExecute` allows it. It reads the content colour from the composition local. It then calls `ButtonKt.ButtonLabelWithIcon` with the scope, that colour, `enabled`, two null slots, `ButtonContentPlacement.StartOfContent`, the content lambda and a fixed changed mask of 196608. Once the constant becomes `Start`, that reference no longer resolves. The same thing happens in `ButtonIconRowRender`, `ThemedStartButtonContent`, `StartContentButton` and `StartAlignedButtonContent`.

The fix is to swap the old constant for `ButtonContentPlacement.Start` at each call site. I'm not adding an alias, which keeps the enum to a single name. Nothing else in the call changes. The colour lookup, the other arguments and the 196608 mask all stay the same, and the comment says that mask is fixed and not derived from `changedArg`. I still need to search the project for any other `StartOfContent` references, such as places that switch on the enum. A test should confirm that these wrappers still place the icon at the start and that the whole project compiles.